The launcher code spells out some values as raw literals. Transparent backgrounds are written as a parsed "#00000000" string or a bare 0, and the once-a-day interstitial throttle uses a hand-typed 86400000. A reader has to decode each one, and a mistyped digit would go unnoticed. These spots should state their intent directly: transparent colour and one day. Behaviour should stay exactly the same.

In MainActivity, every stacked CircularView layer gets its background from Color.parseColor("#00000000"). That string is parsed at runtime on every loop iteration and only means "transparent" if you count the zeros. onDestroy shows the interstitial when System.currentTimeMillis() minus the stored "InterstitialLastRun" is at least 86400000. The comment has to explain that number as 24 * 60 * 60 * 1000. I want Android's named constants instead: Color.TRANSPARENT for the background and DateUtils.DAY_IN_MILLIS for the gap. Both hold the same values, so the >= comparison, the runCount > 3 guard, and writing the timestamp before show() all stay as they are. I'll also shorten the comment, since the constant now says what the number means. Writing 24L * 60 * 60 * 1000 inline would be the other option, but the framework constant reads better and needs only an import of android.text.format.DateUtils.

The same transparent parse appears in the Apps activity, so I'll change it there too. CircularViewAdapter passes a bare 0 to marker.setCenterBackgroundColor; that is also transparent and gets Color.TRANSPARENT, which needs an android.graphics.Color import in that file. There's no behaviour to test beyond confirming the layers still render see-through and the interstitial still appears at most once a day.